The server event handler class reads poorly. It is full of redundant casts on registry lookups, imports that nothing uses, and throwaway locals that are read once. One handler is misspelled "onSeverStart". The Magma Walker boots code says it turns lava into "frosted ice", in both a comment and a variable name, but it places magma blocks. That misleads anyone trying to understand the enchantment.

I want the file cleaned up and the names and comments corrected so they describe what the code really does. Gameplay must not change at all: damage, brewing, sounds, effects and lava conversion all stay exactly as they are.

The class hooks many Forge events. Several of them work around type information that should already be there. Registry lookups such as `ItemInit.LEGEND_POWDER.get()`, `ModPotions.MENDING_POTION.get()`, `ModEffects.MENDING.get()`, `ModEnchantments.MAGMA_WALKER.get()`, `BlockInit.OGER_STATUE.get()` and the `SoundInit.RAINER_*` entries are each cast to `Item`, `Potion`, `Effect`, `Enchantment`, `Block` or `SoundEvent`. The game rule lookup in `disableRegen` is cast to `GameRules.BooleanValue`. The drops array in `onDrop` is cast to `ItemEntity[]`, even though `toArray` with a typed array already returns that type. These casts are noise, and some of them exist only to justify imports that would otherwise go unused.

My plan is to drop the casts and the imports that only served them: `Block`, `Item`, `Effect`, `Potion`, and `EnderPearlEntity`, which is only used for the local in `onEnderPearlDamage`. I still need to confirm that each registry object is declared with its concrete generic type. If any of them is raw or uses a wider bound, removing its cast breaks compilation. The same applies to the game rule accessor, which must already return the boolean rule type. The sibling client events class already calls `BlockInit.OGER_STATUE.get().func_199767_j()` and `SoundInit.RAINER_1.get()` without casts. That suggests those two are typed correctly, but I will check the rest.

Next I inline locals that are read once: `damage` in the strength and weakness damage handlers and in the armour repair, `pearl`, `aboveState`, `speed`, the `Random` in `onRainer`, and `soundLocation`. Each is assigned and read with nothing in between that could change the value. For example, `event.getAmount()` is still read before `setAmount` is called. The `SoundEvent` built in `onCitrinStarThrow` is still created and thrown away, exactly as it is now. I am not changing its behaviour in this pass.

The naming fixes come next. `onSeverStart` becomes `onServerStart`. Registration goes through `@SubscribeEvent`, so the method name should not affect dispatch, but I will search the project for any direct reference to the old name. In `freezeNearby` the comment and the `frostedIce` variable describe a block this handler does not place. I rename the variable to `magma` and reword the comment to say it turns lava sources into magma blocks. The block constant, the radius `Math.min(intConstants[16], intConstants[3] + level)`, the lava-source and placement checks, and the scheduled tick all stay as they are. The client events class gets matching renames, such as `sound` and `health`, so the two files read consistently.

I considered a wider refactor here. The `isZero(... ? 1 : 0)` wrappers and the `intConstants` and `stringConstants` indirection make every condition harder to read. However, rewriting them touches the logic of nearly every handler, and it is far harder to prove that no behaviour changed. Keeping this pass to casts, imports, single-use locals and names means a reviewer can verify each edit locally.

For verification, the main check is that the project compiles cleanly with the casts removed, since that is where a hidden type mismatch would show. After that, a quick in-game check should confirm three things. Strength and weakness still adjust melee damage by the same amounts. The mending brewing recipe still registers when the server starts. Magma Walker boots still convert lava sources under the player within the same radius. Right-clicking the statue should still pick one of the seven rainer sounds.